In GoodsPosterView, the local that holds the promotion tag span has a numbered placeholder name, span1, sitting next to the SpannableString span. The two are easy to confuse when reading the title-building code. The local should get a name that says what it holds, and behaviour must stay the same.

When isPromotion is 1 and levelName is non-empty, the title code builds a SpannableString from levelName followed by the item title. It creates a TagSpan with main_color and white, 12 and 2, sets its padding to 8, and applies it from index 0 to levelName.length(). The TagSpan lives in a variable called span1, which sits right next to the SpannableString called span. That makes setSpan(span1, ...) on span read awkwardly. Renaming it to tagSpan makes the role of each variable plain. The same kind of numbered-local cleanup is probably being done in other classes, such as the bean and canvas locals.

This is a pure rename inside one block, so only the three uses of span1 change. The colours, size, padding, span range, flag and the else branch that sets the plain title all stay as they are. No new behaviour needs a test. An existing render check of a promotional title with a level prefix should still pass, and the build must compile with no leftover references to span1.